The notice and homework list screens call methods whose names have nothing to do with their behaviour. unregisterMessageListener shows the empty page, restartToLogin opens the add form, and initTitleBar runs the exit hook. This misleads readers and makes the code risky to change. Each method should be named for what it actually does.

In NoticeCallback.handleRefreshResult, when the category is not above 0 and the adapter is empty, the code calls activity.unregisterMessageListener(). TeacherNoticeListActivity implements that method by telling emptyPageView to show the reload message, so the call really shows the empty view. The Javadoc on handleRefreshResult uses the same wrong name. The same kind of mismatch runs through the other screens. In NoticeListActivity, restartToLogin opens the add form and initTitleBar is the pre-finish exit hook. In the homework activity, unregisterMessageListener dismisses the progress dialog and bindToLifecycle loads the next page. The detail and add activities reuse these names for unrelated private helpers.

I'm renaming each method after its behaviour rather than adding comments, because comments already say "despite its name" and still leave the call sites misleading. BaseHomeworkListActivity already declares a showEmptyView with the same meaning, so that name fits NoticeListActivity's abstract method. In this file, only the call and the Javadoc change. Every override, abstract declaration and call site across the project has to be renamed together, or the project won't compile. Remaining subclasses and any reflective or string references probably still need a check. Behaviour doesn't change. A test should confirm that an empty adapter on a non-positive category still shows the empty message and that refreshComplete is still reached on every path.